The chat keyboard listener has drifted from the APIs it calls. Clicking a single second-generation static topic template hard-casts the topic list to ArrayList, which throws on any other list type. Game messages use an outdated game-type lookup. Both paths should build against current APIs and stop relying on the cast.

Today onClickTopicSecond takes a MutableList of CustomizeImTopicV1 and assigns it to the TemplatePreviewSendDialog's topics with an "as ArrayList" cast. If a caller hands over any other list, such as an immutable or read-only view, it fails with a ClassCastException before the dialog opens. I widen the parameter to List and pass it through the dialog's setter, so the dialog owns whatever copying it needs and no cast is involved. Narrowing the cast with "as?" would only turn the crash into silently missing topics. Because this is an override, the callback interface probably needs the same List signature, and every implementer and caller needs a look.

In the game-message path, the type code for IMGameData comes from IGame.getIMGameType. I switch it to IGame.toCode, keeping the same gameType input and gInfo.content. This matches the other renames going in now, such as targetUid and getFlippedChatConfig. A test should open the template preview with a non-ArrayList list and confirm that picking a topic still calls sendTopic. It should also check that a sent game message carries the code toCode returns for that game type.